The recording-file deletion action imports its coroutine and Kotlin runtime types from packages like continuations, coroutinebase, functions, coroutinescope, results, suspension and units. These are probably not the real package names. It should reference the standard kotlin and kotlinx.coroutines types so it compiles against the actual runtime and reads clearly.

This suspendable action resolves to TRUE when no recording file remains. It extends SuspendLambda, implements Function2, runs in a CoroutineScope, and uses ResultKt, CoroutineSingletons and Unit. Today all of those come from packages named continuations, coroutinebase, functions, coroutinescope, results, suspension and units. Those packages probably do not match the real library. The simple class names are already the standard ones, so the body and the calls stay as they are. Only the package qualifiers in the imports need to change: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.coroutines.intrinsics.

The same cleanup is going on across the cache dao and cursor code, where runtime types are being mapped to their kotlin and androidx names. Keeping this file consistent with that work matters. I shouldn't touch AppUtils, File or Log2. A compile check against the real Kotlin stdlib and kotlinx.coroutines should confirm every import resolves. An existing behavioural test of the deletion result, if there is one, should still pass.